Visibility calls across the codebase pass bare integers: 0 for shown, 8 for hidden. Readers have to decode them, and comments exist only to explain them. The notice banner's show/hide logic, like the other call sites, should read plainly as visible or gone. Behaviour must not change.

NoticeRenderTask.run shows the notice root view with setVisibility(0) when there are notices. It then rebuilds the flipper's children from home_notice_item. When the list is empty it hides the root view with setVisibility(8). The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that they are opaque, and a later reader could easily confuse 8 with INVISIBLE, which is 4. The same pattern repeats across many adapters and listeners, some with comments whose only job is to decode the values.

I'll switch to the framework constants and import android.view.View where a file lacks it. This file needs that import. Adding explanatory comments would be the other option, but the constants make such comments unnecessary. The sibling files get the same treatment. Since the values are identical, the ordering, the early return after the non-empty branch, and the flipper rebuild stay exactly as they are. A test only has to confirm that the root view is VISIBLE when there are notices and GONE when there are none.